Clearing data with the cache option ticked misbehaves when the current tab is back on its home page, which has destroyed its WebView, so the cache is not cleared. Also, an open bookmark folder list stays stale after its entries change.

Right now cleanData loops over every tab from getTabManager().getAllTabs() and calls getWebViewManager().clearCache() on each. A tab that has gone back to its home page has destroyed its WebView, so that call probably fails or does nothing useful. Calling clearCache on one live WebView already clears the whole app's cache, so looping over every tab is pointless. I will use only getCurrentTab(), call initWebview(this) if getWebView() is null, and then clear. A test should load a page, go home, check that the WebView is null, tick the history and cache boxes, and check that clearCache was called on the tab's new WebView.

Separately, updateAdapter refreshes the first-level bookmark and history fragments but not the folder fragment. I will call mBMSFragment.update() when it isAdded(), using the new no-arg reload of the last folder id.